The disabled-entry styling in FontListCellRenderer passes a bare integer to deriveFont, so a reader has to know that 1 means bold. I want the font style expressed by its named constant so the intent is obvious and matches the cleanup of magic numbers elsewhere.

Inside the branch that greys out certain entries, the renderer calls jlabel.getFont().deriveFont(1). The branch's comment says it runs after the super call so the grey colours replace the selection colours. Because the argument is an int, Java resolves the deriveFont(int style) overload, and 1 is the value of Font.BOLD. The behaviour is right, but the literal hides what it means. I'm replacing it with Font.BOLD and adding the java.awt.Font import. The int type and therefore the overload stay the same, so the rendering doesn't change. I'm not changing the colours or the branch condition.

The same pattern turns up in JobLogDialog, where FlowLayout(0), font style 0 and a message type of 0 become FlowLayout.LEFT, Font.PLAIN and JOptionPane.ERROR_MESSAGE. The comments that explained those zeros are no longer needed there. Nothing here behaves differently, so a test only has to confirm that the flagged entries still render bold, gray on light gray.